The outlet list and outlet details screens store outlet data in a generic content-item class whose fields don't match what they hold. The title holds the outlet id, the subtitle holds the name, the key holds the address, the timestamp holds the distance and the description holds the thumbnail URL. Unrelated boolean flags stand in for wifi, halal, e-voucher and days-return. This makes the binding code hard to read and easy to break. Outlets should have their own model with clearly named fields, and the list row should show the same name, address, distance, photo and icons as it does today.

Right now `OutletAdapter` casts every list item to `ContentItem` and reads fields that have nothing to do with outlets. `getItemId` parses `getTitle()` as a long. The name label comes from `getSubtitle()`. The address row is hidden when `getKey()` is empty and filled from it otherwise. When `showDistance` is set, the distance label shows `getTimestamp()` with " km" appended. Picasso loads the thumbnail from `getDescription()`. The e-voucher, wifi, halal and days-return icons follow `isEnabled()`, `isHidden()`, `isLocked()` and `isVisible()`. The row behaves correctly, but only because whatever fills the list agrees on this private mapping. Nothing in the types enforces it, and the comments scattered around are the only record of which field means what.

The cause is that outlets were squeezed into a shared content container rather than given their own shape. I want an `OutletEntry` class in the classes package with real fields: id, name, address, thumbUrl, imageUrl, distance, description, phones, rating, latitude/longitude, category, child categories, business hours, and the booleans for evoucherExist, wifi, halal, pinned and daysReturn. I could keep `ContentItem` and add named wrapper accessors, or add a few outlet-specific methods to it. Either way the generic class would still carry meanings from another domain and would keep growing. A dedicated type lets the compiler catch a call to a getter that outlets do not have and makes each `setText` line say what it shows.

In the adapter, the new getters are one-for-one replacements for the old ones. `getItemId` reads `getId()`, and I keep the same `Long.valueOf` parsing there so item ids stay what they were. The name, address, distance and thumbnail bindings switch to `getName()`, `getAddress()`, `getDistance()` and `getThumbUrl()`. The icon checks switch to `isEvoucherExist()`, `isWifi()`, `isHalal()` and `isDaysReturn()`. The branching stays the same: the address row still toggles between GONE and VISIBLE, the placeholder path is unchanged when there is no thumbnail, and each icon is still explicitly set on every bind, so recycled views don't keep stale state. The promoted icon's condition sits in a part of `getView` I still need to check, and it probably should read the pinned flag too.

This rename touches every place that produces or consumes outlets. `OutletDetailsFragment` holds the outlet as a `ContentItem` and reads business hours from `getExtras()`. It also uses `getBadge()` for the office phone, `getLabel()` for the description, `getIcon()` for the category, `getImage()` for the rating, and `getColor()`/`getFooter()` for latitude/longitude. All of that moves to the named getters. `OutletClickListener` reads id and name through `getTitle()`/`getSubtitle()` and has to switch as well. Whatever parses the outlet JSON, probably `OutletResponseListener` and the detail request handler, must now build `OutletEntry` objects. Any missed spot would fail with a `ClassCastException` at runtime rather than at compile time, because the lists are raw `ArrayList`s.

A test should bind a row from an `OutletEntry` with known values. It should assert that the name, address, distance text and each icon's visibility match. It should also check that an empty address hides the row, that `showDistance` false hides the distance, and that `getItemId` returns the numeric id. A click on a position should open details with the matching id and name.